On the home screen, the recommend tab's top banner needs to be covered by the home test. Today nothing checks that the banner appears, or that tapping it takes the user anywhere. We want the test to confirm that the banner is visible. It should then tap the banner page currently on screen and check that this opens the in-app web page for that banner's product, meaning the launch product page on the shop. The banner is the most prominent entry point on the home screen, so a broken tap there would go unnoticed without this check.

The home test currently loads the recommend tab and waits for the featured cards list. It reads the first card's title and then exercises load-more by scrolling the list. The top banner, `R.id.recommend_top_banner`, is never touched. I want to check it right after the cards are ready, while the tab is freshly laid out, and before load-more scrolls anything.

The tricky part is choosing which banner page to click. Banners of this kind are usually pagers. They keep neighbouring pages laid out and sometimes hold duplicate pages for looping, so there are probably several children with id `R.id.recommend_top_banner_image`. A plain `findViewById` would return whichever one comes first in the tree, and that may be off-screen or a copy. Instead I collect every view with that id by walking the banner's view tree recursively. I then pick the one whose left edge on screen matches the banner's own left edge. That is the page actually in view. If nothing matches, the helper returns null and the click fails loudly, which suits a test. I don't try to assume a page index, because any looping offset would make that fragile.

After `performClick`, I read the next started activity from Robolectric's shadow application. I assert that it is `WebActivity`, and that the extra `com.vivo.space.ikey.WEB_URL` starts with the product's launch URL. I use a prefix check rather than equality because the app probably appends tracking or query parameters. I also pass the actual URL as the assertion message so that a failure shows what was opened. Asserting `View.VISIBLE` first separates "banner missing" from "wrong navigation".

Supporting this needs an import for `ViewGroup`, `WebActivity`, `ArrayList` and `List`. The fake server data behind `App.server()` probably needs a banner entry that points at the launch product, so other files likely change to supply it. I should also confirm the banner is wired to open `WebActivity` with that extra key.